The project's packages are being reorganised. Events now live under an Event package, network protocols under Protocol, helpers under Utils, and the community screens under AppCode.SheQu. The preferences helper is now SPManager rather than PreferenceUtils. TabController still imports the old locations: activity.CommentDirectActivity, event.*, protocol.PersonalHomePagerProtocl and utils.PreferenceUtils/UIUtils. It also reads the stored "user_id" through PreferenceUtils, so it will not compile against the reorganised tree. TabController should build and behave exactly as before, reading the same user id and starting the same comment screen, while pointing at the new locations.

TabController is an abstract controller built on BaseController. It wires up the sliding menu and posts work to ThreadPoolManager's long pool. In four separate runnables it reads "user_id" from preferences via PreferenceUtils.getString with BaseApplication.getContext(). It then builds a PersonalHomePagerProtocl from that uid. Its imports point at lowercase packages: event, protocol and utils. CommentDirectActivity comes from the activity package. The rest of the project is moving those classes into Event, Protocol, Utils and AppCode.SheQu, and the preferences helper is becoming SPManager. These references stop resolving, so this file has to follow.

The fix is purely mechanical. I repoint the imports for BroadcastEvent, ChangeInfo, LoginEvent, PersonalHomePagerProtocl, UIUtils and CommentDirectActivity. I replace the four PreferenceUtils.getString calls with SPManager.getString and keep the same context argument and the same "user_id" key. I considered a temporary PreferenceUtils shim that forwards to SPManager to avoid touching callers. The other classes in this rename (HomeUI, PersonalActivity, ChangePersonalInfoActivity) call SPManager directly, so I'll match them rather than keep a second name alive. Untouched imports stay as they are, namely BaseApplication, R, HomeUI in activity, the bean package and the manager package.

One edge case is the mix of casing. Some files still import com.dranorel.meilingge.event.ChangeLightEvent from the old lowercase package while the other events move to Event. On a case-insensitive filesystem, two packages that differ only by case can collide. It still needs a look whether the lowercase event package survives. TabController doesn't use ChangeLightEvent, so it isn't directly affected. I also need to confirm that SPManager.getString keeps the same signature (Context, String) and the same default when the key is missing. PreferenceUtils probably returned an empty string or null for a missing key, and the protocol's handling of a missing uid depends on that. Likewise, CommentDirectActivity should keep its class name and intent extras after the move, and the manifest entry for it probably needs updating wherever activities are declared.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that SPManager.getString returns what was stored under "user_id" and returns the same value PreferenceUtils did for an absent key. Launching CommentDirectActivity from the controller should still resolve through the manifest.